In the FCM messaging service, the local that reads back the push token after saving it is called `strTE`, which tells a reader nothing. Give it a descriptive name so the save-verification log is easy to follow. Logging and behaviour must not change.

In the new-token handler, `MyFirebaseMessagingService` saves the token under `ContentCommon.FCM_TOKEN_PUSH` with `CommonUtil.SaveCommonShare`. It then reads it back through `GetCommonShareStringValue` with an empty default and logs only whether the value is non-null and non-empty. The read-back goes into `strTE`, an unclear name that hides why the read exists. I am renaming it to `savedToken` because it holds exactly the token just persisted. The same kind of cleanup is happening on cryptic fields elsewhere, such as `i1` and `size1` in the playback activity.

This is a pure rename. The null and empty check, the log text, the key and the default all stay as they are. The token value itself is still not logged, only a boolean. Since the variable is local to the method, nothing outside it needs updating. No test is needed beyond a clean compile, and behaviour is identical.